MainActivity is harder to read than it needs to be. The mainPresenter field and its construction in initProxy spell out the full package path of MainPresenter. The showNetToast parameter is named list, even though it must be a String message that is shown as a toast. This is a readability cleanup only. Behavior must stay exactly as it is.

Right now initProxy builds the presenter by writing out the full com.fennevex.ldriver.presenter.MainPresenter path, and the field declaration does the same. Nothing else in the file is qualified like that. The two uses can probably be shortened to plain MainPresenter. First I have to check the imports: is MainPresenter already imported, and does any other class with that simple name clash with it? If there's no import, one has to be added. The constructor arguments stay the same: this, this, mLineImg, mDestinationImg, mPlay. The note that initView must already have bound those views still applies.

showNetToast(Object list) casts its argument to String before passing it to ToastFactory. The name list suggests a collection, which hides the rule that it must be a String. Renaming it to message fixes that without changing the signature. I'm keeping the Object type because the interface it overrides probably declares it that way. In the personal center screen, the Integer.valueOf wrapper around getColor gets dropped, since the int can be passed directly. There is no behavior to test. A build that compiles is the real check, and the toast should still show a String.